The advertisement list decorator interface currently exposes content URL, area and keyword as separate setter functions. These should become ordinary Kotlin properties. That makes them readable as well as writable, and it lets Kotlin callers use plain property syntax. The empty no-op provider must still compile and keep doing nothing.

Today EMPTY_PROVIDER's decorator implements setContentUrl, setArea and setKeyword as empty bodies that ignore their argument. The AdvertisementListDecorator interface is being changed to declare contentUrl, area and keyword as var String? properties, in line with the wider move to Kotlin property style seen in PaidActivity. Once that lands, these overrides no longer match anything, and the object fails to compile.

The simplest fitting implementation is override var with a backing field initialised to null. I could write custom setters that discard the value, which would keep the old "ignore" behaviour exactly. But a plain backing field is harmless here and makes reads return what was last assigned, which is less surprising. setAdsDisabledOnList stays a function because the interface keeps it that way, and decorate is untouched. Other implementers of the decorator, and callers still using the setter names from Kotlin, probably need updating too and still need a look. Java callers keep working through the generated setters. A test should check that the empty decorator accepts assignments and that a freshly created one reads null.